The album/artist detail list puts each song's title into a view and getter named for the artist (txtNameArtist, getTxtNameArtist). That misleads anyone reading or extending the adapter and view holder. The naming should say that the field holds the song title, with no change in behaviour.

In DetailAlbumArtistAdapterIPlayer.onBindViewHolder, the adapter takes a SongIPlayer and passes song.getNameSong() to holder.getTxtNameArtist(). The view holder stores that TextView as txtNameArtist. The display is correct, but the name implies an artist field, so the next person may think the row lacks a song title or try to add a second one. I'll rename the field and getter in DetailAlbumArtistViewHolder to txtNameSong and getTxtNameSong, and update the call in the adapter.

I'm keeping the layout id R.id.txt_name_artist. Renaming it would mean changing the item_song_detail_album_artist XML, and other code might reference the id, which I'd need to check. Any other callers of getTxtNameArtist still need a search so they don't break. While I'm in onCreateViewHolder, I'll return the new holder directly rather than through a temporary variable. Nothing visible should change: same text, same colors. A simple check is that each row still shows its number and song title.